Several identifiers across the TV code are misspelled. The EPG callback handler's `_programeList` parameters, `srouce` in the EPG UI interface, and `dvbcParmas`, `dtmbParmas` and `isSwich` in the Dtv search code all have spelling mistakes. These typos make the code harder to read and search. They should be corrected to the proper English spellings, and nothing should change in how the code behaves or in any public method signature other than parameter names.

In this handler, `onGetEPGEvent` and `onGetEPGEventFromNow` take a parameter named `_programeList`. Each one passes it straight into an `EPGApiParamsOnGetEPGEvent` or `EPGApiParamsOnGetEPGEventFromNow` object and then hands `_p.list` to `skyTvEPGAsyncLoadListener`. The name is only a misspelling of "programme", which matches the `Programme` element type. I'll rename it to `_programmeList` in both overrides and in the constructor calls that use it. In Java, parameter names are not part of the signature, so the `@Override` match against the callback interface and every caller stay the same.

I'm doing the rename as one sweep rather than a file at a time, so the same kind of typo doesn't linger in neighbouring code. That covers `srouce` in `showChannelSearcher`, the `dvbcParmas`/`dtmbParmas` locals, and `isSwich` along with its Javadoc mention in `stopSearch`. Implementations of `ISkyTvEPGUI` may still use the old parameter name. That's harmless, but they're worth a look for consistency. The one thing I must avoid is renaming a field or method by mistake, since that would break callers. No new test is needed. The build compiling and the existing EPG callback paths still delivering channel, time and list unchanged is enough.